The login plugin, and several other SDK classes, parse server and third-party responses with their own JSON helpers, spread over more than one package with slightly different method names. The project wants a single shared JSON helper used everywhere, so this code should use the shared one. The dialogs this plugin opens must also keep refusing to close on an outside tap after the dialog base class's current naming. Login, third-party login, real-name checks and the saved account list must read the same fields as before and behave the same on missing or empty data.

Right now this login plugin imports `JsonUtils` from the sdk utils package. It uses `parseObject` to turn the third-party login payload and the stored `loginUserList` string into a `JSONObject`. It uses `getString`, `getInt`, `getBoolean`, `getJSONObject` and `getJSONArray` to pull fields such as `uid`, `token`, `ext`, `isRefreshLogin`, `LOGIN_ACCOUNT`, `SESSION_ID`, `IS_ADULT`, `AGE` and `ONLINE_PARMAS`. The dialogs it builds (`ExitDialog`, `UserCenterDialog`, `GameTipDialog`) are told not to cancel on outside touch through `setOutsideCancelable(false)`.

The problem is duplication. Other classes import a `JsonUtils` from a different package, `com.sysaria.sdk.util`, whose methods have different names: `parseJson` instead of `parseObject`, and a `getValue`. The pay plugin uses `getJsonObject` instead of `getJSONObject`. I want every caller on the shared `com.sysaria.h5game.util.JSONUtils`, whose parse entry point is `string2JSON` and whose accessors are `getString`, `getInt`, `getBoolean`, `getJSONObject`, `getJSONArray` and `getObject`. I also want the dialogs to call `setCancelableOutside`, which is probably the name the dialog base class now exposes. That needs a check before I rely on it.

I could add a thin adapter that keeps the old `JsonUtils` names and forwards to the shared class. That would keep call sites untouched, but it would preserve the split naming the consolidation is meant to remove. So I am rewriting the call sites directly. In this file that mostly means swapping the import and the class name, plus `parseObject` becoming `string2JSON` in two places. The field keys and the flow around them stay the same. For example, `isRefreshLogin` still decides whether `loginThirdAccount` gets the callback or null, and the discarded `getString(data, "message")` call remains as it was.

The behaviour to watch is in the defaults. `loadLoginUserList` reads `loginUserList` from `SpUtils` with `""` as the default and immediately calls `userList.length()`. This only works if `string2JSON("")` yields something that `getJSONArray` turns into a non-null empty array, and I need to confirm the shared helper does that rather than returning null. The same goes for a missing `isRefreshLogin` (should be false), missing `IS_ADULT`/`AGE` (should match the old int default), and a null `thirdData` if the third-party payload is malformed. In `checkRealNameAuth`, `getJSONObject` for `ONLINE_PARMAS` feeds `LoginLimitInfo.fromJson`, so I need to know whether a missing key yields null or an empty object.

The same migration has to land in the other classes. `RealNameAuthPresenter` switches to the shared helper and calls `submitRoleInfo` on the data manager where it used to call `realNameAuth`, and I should confirm that this performs the same real-name submission. `PayOrderPlugin` moves from `getJsonObject` to `getJSONObject`. `SysaRiaSDK` moves from `parseJson` to `string2JSON` and from `getValue` to `getObject`. `GameDurationReporter` changes only its import and the class name at its call sites. Any remaining references to either old `JsonUtils` elsewhere still need a search before the old classes can go.

Tests should pin down a few things. Parsing the third-party payload with and without `isRefreshLogin` should pass or drop the callback as before. An empty or absent stored `loginUserList` should give an empty account list without throwing. The user-login path should still populate nickname, identity, phone, adult flag and age on `PaymentOrder`. Each of the three dialogs should still ignore outside taps.